The catalog adapter trims the zone name and the "time ago" label, and checks whether a catalog id is blank, through helpers named `v0.q.e.q` and `v0.q.e.g`. Nothing in those names says what they do, so readers have to go and look them up. The same helpers are used in several other places: the OTP fields, the price filters, the profile text watchers and the search bar. These call sites should instead use the standard Kotlin string operations under their real names, so the intent is obvious. What the app displays and how it behaves should stay exactly as it is now.

In this adapter, the bind step sets `zoneMainNameTextView` to `v0.q.e.q(zoneMainName).toString()` and `modifyTimestampTextView` to the same call on `FormatUtils.instance.getTimeAgoLabel(modifyTimestamp, null)`. Both are applied to text meant for display, and the search bar uses `q` on query text before the result is treated as empty or not. That makes `q` almost certainly a trim. `getCatalogIdColorResId` returns 0 when `v0.q.e.g(catalogId)` holds or the id has length zero, and its doc comment talks about a "blank" id, so `g` is probably `isBlank`. The plan is to replace them with `StringsKt.trim` and `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay as they are.

I am not wrapping these in a local utility class. The standard names are already clear, and the other call sites get the same replacement, either through an import or through the fully qualified name. Before switching, I still need to confirm that `q` and `g` really match `trim` and `isBlank`, including what counts as whitespace. If they did not, the zone label, the 0 fallback for a blank id, or the blank checks elsewhere would change. A test should check that a zone name with padding is displayed trimmed, and that a blank id or an id with no digit gives a color index of 0.